The news statistics binding and its sibling news bindings use types and helpers with unclear names. The binding component parameter is typed as `l0.k.f`, and text is set through `k0.a.b.a.g.i.u0`. This makes the generated-style binding code hard to read and hard to check against the data binding library the project depends on. The bindings should use the standard AndroidX data binding component type and the standard text-setting adapter. Binding behaviour must stay the same.

Today `NewsStatBindingImpl` takes an `l0.k.f` as its binding component in both constructors and passes it on to `ViewDataBinding.k` and to the superclass. In the execute step it sets text on `createTime`, `tag` and `countView` through `k0.a.b.a.g.i.u0(view, value)`. From the arguments, that call only assigns a string to a TextView, but its name says nothing, and the parameter type does not say it is a data binding component. The fix is to type the component as `androidx.databinding.DataBindingComponent` and to route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use the library adapter rather than calling `setText` on each view directly. That keeps whatever redundant-update handling the library adapter does, and the code stays in the form data binding itself would produce. A null value has to behave the same as before. `stringValueOfCount` and `newsGetTag` can be null, and the adapter should clear the text. That needs a look, since I am not certain `u0` did the same. I keep the call order as it is: visibility on `tag` comes before its text, and `setRatio` runs after `setCommentCount`.

The same substitution applies to `NewsCardBindingImpl`, `NewsItemBindingImpl`, `NewsDetailBinding` and `NewsStatisticsBinding`. `NewsItemBindingImpl` also needs its `R` import pointed at the `com.x1262880469.bpo` package. The superclass constructors and `ViewDataBinding.k` must accept `DataBindingComponent`, and those signatures still need checking.

A test should bind a `News` with and without a tag and check three things:
- the `createTime` and `tag` text;
- the `tag` visibility;
- the `countView` text for a count and for a null count.